AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each end with the same four lines that build and locally broadcast a result intent. The duplicated copies can drift apart and make small changes to result broadcasting tedious. I want one shared routine used by all three, with every broadcast left exactly as it is.

Right now each of the three intent services finishes by building a new Intent with action BROADCAST + result. It adds CATEGORY_DEFAULT, copies every extra from the incoming request intent, and sends it through LocalBroadcastManager. The copies are identical apart from which class's BROADCAST constant feeds the action string. So I can pull the work into a static helper that takes a Context, the full action string and the request Intent. The caller concatenates the action, which keeps each service's own prefix.

I'll put the helper on AudioCacheLoader as package-private rather than add a new utility class or a common base class. A base IntentService would be heavier than four lines justify. The saver and updater call AudioCacheLoader.broadcastResult and drop their LocalBroadcastManager imports. The loader now needs an import for Context. A test should check that each service still broadcasts the same action and category, and carries over all of the request's extras.